`DrugBaseInfoEntity.setResCodeInfoList` keeps the caller's list as its own, so later changes to that list, or codes added afterwards, can leave `resCodeSet` out of step with the codes the entity holds. Setting the list should populate the entity exactly as adding each code one at a time does.

Right now `setResCodeInfoList` assigns the incoming list straight to `resCodeInfoList`. It then rebuilds `resCodeSet` with its own copy of the key format: `getCodeVersion()` as a string followed by `getResCode()`. The entity and the caller share one list. If the caller changes that list, `resCodeSet` goes stale. If `addResCodeInfo` later appends to it, the caller's collection changes underneath them. The key construction is also repeated instead of living in one place.

I'll have the setter start from a fresh `ArrayList` and a fresh `HashSet`, then pass each element through `addResCodeInfo`. That way the list and the set are filled by the same code path. I need to check `addResCodeInfo`: if it skips codes already in `resCodeSet`, duplicates in the input will now be dropped, which is probably intended but changes behaviour. I also need to confirm that `ArrayList` is imported. A null argument now leaves an empty list rather than null, so callers that test for null may need a look. Tests should check three things: mutating the original list afterwards does not affect the entity, `resCodeSet` matches the stored codes, and null yields an empty list.